The menu-building code in RestMain uses misleading local names. The offline-map group is called `sdGp`, and the demo-user help group is called `aboutProduck`, a misspelling that names only one of its three entries. Rename these so readers can tell what each group holds. Menu contents, order and conditions must not change.

RestMain builds the menu list group by group. The "Offline" MenuGroup is held in `sdGp`. It gets a DownMap entry only when the locale language is "zh", and it is added to `menus` in every case. When the user is a demo user, a "Help" group is held in `aboutProduck` and gets three entries: AboutProduct, AboutCompany and AboutSale. Neither name fits its group. `sdGp` suggests something to do with an SD card. `aboutProduck` is misspelled, and it covers company and customer-service entries too, not just the product. I am tidying names in the matching MenuAdapter (the holder classes and parameter names) at the same time, so this fits that cleanup.

I am naming each variable after the group's label: `offlineGroup` and `helpGroup`. I am not restructuring the code, for example by pulling out helper methods, because the aim is readability with no change in behaviour. The locale check, the isDemo check, the menu ids, the icon names and the order of adds all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. Compiling is enough to confirm the rename. A test that checks the menu structure for zh and non-zh locales, and for demo and non-demo users, should give the same results before and after.